The parameter names in TiledImage are misleading. The constructor takes the tile dimensions as tileX and tileY, which read like coordinates rather than a width and a height. drawTiled takes the 1-based tile number as size, which reads like a dimension rather than a position in the strip. The names, the Javadoc @param tags, and the inline comments should say what each value actually is, so callers stop mixing them up. Behaviour must stay exactly the same.

The constructor of TiledImage loads the image with Image.createImage(name) and copies tileX and tileY into the fields tileWidth and tileHeight. If loading throws, the stack trace is printed, image stays null, and both tile sizes stay 0. drawTiled(g, x, y, size, isHorisontal) saves the clip and then offsets the whole strip by (size - 1) * tileWidth, or by (size - 1) * tileHeight when the strip is vertical, so that the wanted tile lands at (x, y). Afterwards it restores the caller's clip. "size" is really a 1-based index, and tileX/tileY are really a width and a height. Both the Javadoc and the example comment repeat the confusing names.

I rename the constructor parameters to tileWidth and tileHeight so they match the fields. That means the assignments have to go through this.tileWidth and this.tileHeight, otherwise the parameters would shadow the fields and assign to themselves, leaving the fields at 0 silently. That is the one thing to get right here. I could have picked names like width/height to avoid shadowing, but matching the field names is the clearest choice and `this.` is idiomatic. In drawTiled, size becomes index. I update the @param tags, the description "第index个Tile", and the worked example (tileWidth 16, index 3 draws at x-32), keeping the arithmetic identical.

Java parameter names are not part of the call signature, so callers need no changes. The placement of the `this.` assignments inside the try block after createImage also stays the same, which preserves the failure behaviour. A test should check that after construction with a loadable image, getters or a draw at index 3 place the image at x - 2 * tileWidth, which proves the fields were assigned and not shadowed. It should also check the vertical case.